The Struts-style action classes are full of leftovers that make them hard to read: locals set to "" or to a new object and then overwritten at once, variables that are never used, and in the CA edit action a value read into a misleadingly named variable while the matching one sits unused. I want these tidied so each value is declared where it is assigned, with the pages getting the same bean data.

In the CA modify action, status, larstatus, trustable and idpol all start as "", and all but trustable are then overwritten, and caid is built with new Ca() only to be replaced by ca.getCa(id) on the next line. Worse, the trust value is read into domid and passed to xml.setTrustable, while the declared trustable variable is never used. I'll declare each local at the point it is read from caid, and use trustable for the trust value. The bean also gets setRoot twice: first with isroot, then again later with caid.isRoot(), so today the second call wins. I'm dropping the later call so the root flag is set in one place. That only keeps page output unchanged if isroot agrees with caid.isRoot() for the loaded CA, and I still need to confirm where isroot comes from before treating this as a pure cleanup. The same kind of cleanup applies across the other actions: dead "" locals in the getLoginUser helpers, an unused idtrustdom read in CreatePV, and arrays built and then replaced at once.

A test should load a known CA and check that beanModifyCa carries its status, trustable, larstatus and idpol, and that the root flag matches the CA's root status.